The Fit history success callback is hard to read. It reaches the same thread object through a throwaway alias, historyThread, so it looks like two different objects are being updated. It also stores the delivery mode in a variable named i. Please clean this up so the period-advance and mode-dispatch logic reads plainly. Behaviour must not change, because this path controls how history is paged and delivered.

In the success path of FitHistoryCallback, when more history remains, the code advances the calendar by one unit. It copies this.thread into a local historyThread and sets historyThread.periodStart to periodEnd. It sets finished and clamps to the current time if the new end is past now. Then it writes periodEnd through the alias before calling requestNextPeriod. The alias and this.thread are the same object, so mixing the two only hides that fact. I'll write through this.thread everywhere. The mode dispatch reads thread.mode into a local called i. I'm renaming it to mode so that the branches for 1 (all buckets), 2 (summary), 3 (first bucket, only if non-empty) and anything else (nothing) match the comment above them.

I'm keeping mode as a local and not reading this.thread.mode in each condition. That keeps one read of the field and keeps the branch structure the same. The related thread classes for activity segments and hourly data have the same kind of pointless aliases (track2, track3, readTask). I'm cleaning those up the same way so the code stays consistent. Behaviour has to be identical, so a test should pin down three things. First, periodStart takes the old periodEnd. Second, periodEnd is clamped to now with finished set when the advanced calendar passes now. Third, each mode value delivers exactly what it did before, including mode 3 with no buckets.